Robolectric tests that share one JVM break once an earlier test has touched FileProvider. Each test has its own folders, but later tests still see the file roots resolved for the first one, so URIs and files come out wrong. Every test that binds the service should start as clean as a fresh process on a device.

androidx FileProvider resolves its path roots once and stores them in a static cache, sCache, keyed by authority. On a device that is harmless, because a new process starts with the cache empty. Under Robolectric many tests run in the same JVM, and each test gets its own app folders. So a later test that shares or opens a file through FileProvider probably gets roots pointing at the first test's folders.

The cache is private and has no reset, so I reach it by reflection in TestHost and clear the map. A ReflectiveOperationException means the field was renamed in a newer androidx; I rethrow it as an IllegalStateException so the failure is loud instead of silent. I call this at the top of createBoundService, which every test that binds the service goes through, rather than adding a cleanup step to each test class. A test should check that two tests in a row, each with its own folders, get a valid file from FileProvider.